When a user picks a photo for their avatar and then cancels the crop step, the activity still treats the picked file as a ready avatar. Only an image that has actually been cropped and written should be recorded as the avatar to upload.

Right now, when the pick result arrives, I build photoFile, assign photoUri from it straight away, and then hand photoUri to the cropper via a_2.a(source, photoUri).a().a(this). What a_2 and its chained a() calls do is unclear from the names, but it is evidently the crop launch, with 6709 as its result code. Because photoUri is set before cropping, a cancelled crop still leaves it pointing at a file that was never written. Any later code that checks photoUri to decide whether to upload an avatar will then act on nothing. The old comment in the 6709 branch even relied on photoUri being set only after a successful pick, but a successful pick is not a successful crop.

My fix is to pass Uri.fromFile(photoFile) directly to the crop call. photoUri gets assigned only in the 6709 branch, just before ImageUtils.loadImage. I keep photoFile as a field so that branch can still derive the URI. That branch probably sits behind a successful result check. I still need to check how that outer condition is written, and whether the upload path elsewhere null-checks photoUri. Tests should pin down two cases: after a pick followed by a cancelled crop, photoUri stays null; after a completed crop, it matches photoFile.